The unused-apps uninstall screen does not build or behave properly. It refers to classes and methods with short, unclear names (b_2, a.a.a.a_2, c1, r()) instead of the real RxJava, hidden package-stats observer and RecyclerView APIs. It inflates its layout into a container the base activity does not provide in that form. Opening the screen also does not start loading the list. I want the screen to compile against the real libraries and load unused apps in the background when it opens. It should show them with their sizes on both pre-Oreo and newer devices.

Right now this activity inflates its binding into contentHolder.containerId. The base-class counterpart the rest of the code should use is probably baseBinding.frameLayout, though I still need to confirm that field on FloatingPlayerBase. The background load is chained through b_2.n(...).w(...).p(...).s(...), with d.a.r.a_2.c() and d.a.k.b.a_2.a() passed as schedulers. These names are unclear and don't map to anything we can depend on. The intent is clear from the comment: run loadUnusedApps off the main thread, publish on the main thread, and print errors. So it becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Throwable::printStackTrace. CoolBatteryActivity and AppRepository get the same rewrite, so all three stay consistent.

The pre-Oreo size path matters most. It looks up getPackageSizeInfo by reflection with a parameter type of a.a.a.a_2 and implements a callback named c1. The reflective lookup only succeeds if the class object equals the framework's own android.content.pm.IPackageStatsObserver. Any other interface gives NoSuchMethodException, and the latch then never counts down from that callback. So I use IPackageStatsObserver and its Stub, and implement onGetStatsCompleted. AppRepository moves from aidl.content.pm.PackageStatsObserver to the same interface. The project needs an AIDL stub under that exact package, and I should check that one exists and declares that method.

After the loop, the list update calls adapter.r(), which I replace with notifyDataSetChanged(). Notifying alone is probably not enough. The adapter most likely reads FileSort.unusedAppList rather than the local appList, so I assign appList there first. Otherwise the redraw would show stale data. I should verify how the adapter reads its items.

onCreate currently ends after wiring the click listeners without starting any load. I add a call to reloadUnusedApps at the end, but only when unusedApps is empty. That way a list that is already populated isn't fetched again for nothing. The guard depends on unusedApps being initialised before onCreate runs, which I need to confirm. An empty result still flows through setUnusedApps, so the existing empty-state handling keeps working. Errors stay non-fatal, as before.

A test should pin down four things. Opening the activity with an empty list starts exactly one background load. The result is delivered on the main thread and ends up in FileSort.unusedAppList before the adapter is notified. On a pre-Oreo device, or with a faked PackageManager, getPackageSizeInfo resolves with IPackageStatsObserver and the callback releases the latch with the code size. A failing loadUnusedApps should only log, with no crash.